On the photo-picking screen, pressing Done on the crop panel should take the user to the app's crop preview screen (the activity named aa), carrying the saved crop. Today it starts a different activity, so the flow does not reach the intended preview.

The Done handler in MainCategory sets fbsecond, takes the cropped image from cropImageView into MyApplicationClass.temp_image, and saves it through saveBitmap to get a URI. It then builds an intent for CropPreviewActivity and loads the saved file back into Glob.Cropbitmap. According to the comment, it opens that screen with the same URI and hides the panel. The only thing wrong is the intent's target. The preview this flow should reach is aa, an activity with an unclear name. CropPreviewActivity is probably not the screen the rest of the app expects at this step.

I'll retarget the intent to aa.class and update the comment to match. Everything else stays as it is: the save, the Glob.Cropbitmap load, the URI and the hiding of the panel. This is simpler and less risky than renaming or restructuring aa. Two things still need a look. First, that aa is declared in the manifest. Second, that aa reads the same extra this intent sets. A Robolectric test should click done and assert that the next started activity's component is aa.